The "shake to change" feature on the live web page almost never fires. A normal, firm shake should reload the page with the change parameter. Once it does fire, the sensor's rapid stream of readings should not queue up a burst of reloads for a single shake; one shake should mean one reload. The page's mixed-content setting should also be relaxed less broadly than it is now, in line with the plain web view screen.

In `sensorListener.onSensorChanged` I read the accelerometer `values` and reload only when the absolute x, y and z readings all exceed 13 at once. A real shake is strong on one axis and mild on the others, so that combined condition is rarely met. Switching to "any axis above 13" makes it respond, but the listener then reports many over-threshold readings during one shake. Each would append `change=1` to `webView.getUrl()` and reload. I want a `shakeLoading` field on the activity. It is set when a shake is accepted, checked before accepting another, and cleared in the web client's `onPageFinished` next to `dismissProgress()`. Keying it to page completion rather than a fixed cooldown ties the lock to the reload it guards.

One edge case: if the reload fails and `onPageFinished` never arrives, the flag stays set and shaking stops working. The error callbacks probably need a look. Separately, I am changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The WebView then decides by content type which http subresources load inside https pages, rather than loading all of them. The same change goes into `WebViewActivity` so both screens behave alike.

A test should cover three things. A reading over 13 on a single axis triggers exactly one reload. Further readings before the page finishes are ignored. A new shake works again after `onPageFinished`.